The activities identify themselves to ViewModel, and ask it to switch screens, using bare integers: 130 for the error-query screen, 1 for the screen that Back returns to, 128 for home, and so on. Nobody can tell from a call site which page a number means. A mistyped or duplicated number would go unnoticed. Local variables such as "b" and "b_lower" make the key handlers in the error-query screen harder to read than they need to be. Page identities should read by name at every call site, and the key handling should read clearly. Runtime behaviour must stay the same.

In the error-query activity, onResume registers the screen with ViewModel.getIns().onActivityResume(this, 130, this). Both the back button's onClick and the KEYCODE_BACK branch of onKeyUp call jumpPage(1). Other activities follow the same pattern with their own literals: 128 for the main screen, 37 for fast detect, 35 for the error-detect system screen, 3, 2 and 8 for my-infos, favorites and about. The numbers are only meaningful inside ViewModel. Checking which screen "1" goes to means cross-referencing code elsewhere, and any inconsistency is invisible at the call site.

The fix is to give every page id a name and refer to pages only by those names. A shared constants holder in the viewmodel package, PageDefine, fits here. Every activity already imports from that package, and ViewModel is the thing consuming these ids. I considered keeping per-activity constants, but the same id is passed from several screens. FastDetectActivity jumps to the same page that MainActivity registers as. So the names have to live in one place. An enum would be tidier but would change the int signatures of jumpPage and onActivityResume. Plain int constants keep those calls untouched.

The names must carry the exact current values, or navigation silently changes. For this file, PAGE_ERR_QUERY has to be 130 and PAGE_CAR_CONDITION has to be 1. The comment in onKeyUp currently says "page 1", so it should name the constant instead. PageDefine still needs a look for the spelling it uses on fast detect, since FastDetectActivity refers to it as PAGE_FAST_DECTECT.

While I'm in the key handlers, I'll rename "b" to "handled" in both the OnKeyListener and onKeyUp, and fold b_lower into the if condition. The control flow must not move. Only ACTION_DOWN of Enter triggers the search. The input is uppercased character by character. A null OBDDAO still returns false, leaving the list as it was. onKeyUp still returns true for Back and super's result otherwise.

The other activities get the same treatment: an import of PageDefine, with their literals replaced. I'll review each one alongside ViewModel to confirm the mapping.

A useful test asserts that each PageDefine constant equals the literal it replaced. A few behavioural checks should also hold:
- Pressing Back or tapping err_query_back on this screen still calls jumpPage with 1.
- onResume still registers 130.
- An Enter ACTION_DOWN with lowercase input queries getObdItemLike with the uppercased string.
- An Enter ACTION_UP returns false without searching.